Java click-dispatch code needs to trigger the UHD, HD and SD choices of the live clarity settings dialog, but the fragment offers no static entry points it can call. Those calls should work and apply the same clarity as tapping each option does now.

Inside the fragment, the option listeners already pick a clarity by calling applyClarity with LiveClarity.UHD, HD or SD. A Java caller that has only a fragment reference cannot reach that logic through a static call. The Java dispatchers probably expect three static methods named setUhdClarity, handleClick and setSdClarity, mapped to the first, second and third options in that order. So I'll add a companion object with @JvmStatic functions under exactly those names. Each one takes the fragment and forwards to applyClarity with the matching LiveClarity value. That keeps all the real work in one place instead of copying it.

I'm keeping the middle name, handleClick, even though it is unclear and doesn't match the other two. Renaming it would break the dispatcher that calls it. A comment will spell out the UHD, HD, SD order so nobody swaps them later. The Java call sites still need a look to confirm they match these names and signatures. A test should call each static method on a fragment and check that the applied clarity is UHD, HD and SD in turn.